The receive and change totals built from the Glory machine's change response come out wrong. Amounts below one whole currency unit, such as small coins, get rounded away. The totals need to keep fractional values exactly so the payment and change figures match what the machine actually took in and paid out.

Today each denomination's face value `fv` goes into `new BigDecimal(...)` and is divided with `divide(new BigDecimal(100), 6)`. That two-argument overload treats the 6 as a rounding mode, HALF_EVEN, not as a scale. The quotient therefore keeps the dividend's scale. If `fv` is a whole number of cents, which is probably the case, 50 becomes 0 and 250 becomes 2 before being multiplied by `getPiece()`. Any sub-unit part of `receive` or `change` is lost.

I'll use the three-argument form with scale 6 and `ROUND_HALF_UP`. That states the intended precision explicitly and keeps the existing multiply-after-divide shape. Multiplying by the pieces first and dividing once also works, and the new cashout handling in the view does that. Either is exact for cent values at scale 6. The same faulty call sits in the view's deposited and dispensed sums, so it has to be fixed there too, and I should search for any other `divide(x, 6)` uses.

A test should feed a denomination like fv 50 with 3 pieces and expect 1.5, plus a mixed-type cash list.